The text translation screen's Java callbacks don't build against the activity. They look up views, state and actions under names the activity doesn't offer. Examples are the source field and its top shadow, the detected-language tip, the keyboard flag, the layout mode and text sizes, the pending clipboard text, and a way to start a translation. Kotlin properties that aren't plain fields also can't be reached from Java. The callbacks for scrolling, the language tip, the keyboard's action key, pasting and opening network settings should compile and drive the existing screen without changing how it behaves.

Right now the activity keeps its views under names like sourceEditText, gradientSource, detectionLanguageView, fakeDetectionView and detectionLanguageText, all set in initViews. Its state lives in ordinary Kotlin properties: layoutMode, defaultTextSize, defaultLineSpacing, defaultPadding and the lazy helpers. From Java, those properties are only reachable through getters. The callbacks probably read them as plain fields and under different names, so they can't bind to anything the activity currently exposes.

Renaming the existing views would touch every Kotlin use inside the activity, which is far more churn than the callbacks need. Instead I'll add a second set of lateinit properties: sourceScrollView, sourceTopShadow, switchLanguageView, languageTipView and detectedLanguageText. Each gets assigned from its existing counterpart right after the findViewById calls in initViews, so the two names always point at the same view. The result screen is getting the same treatment, so the pattern stays consistent. For the state the callbacks write or read directly, I'll put @JvmField on layoutMode, the three default sizing values, lazyHeight and lazyPadding. lazyTextSize stays as it is.

Some state doesn't exist yet and has to be added as plain fields:
- tipEventLogged, so the tip's report is only sent once per screen.
- pendingText, to hold clipboard text that has been read but not yet applied.
- translateJob.
- wasRestored, which is documented as the keyboard-shown flag set from insets. The name is unclear, but it is what the callbacks read.
- savedState, for the root layout's bottom.
- screenMode, using the new ScreenMode enum. A focus listener on sourceEditText sets it to EDITING when the field has focus and back to NORMAL when it loses focus.

I also need an activityLauncher built on StartActivityForResult with an empty result handler, because opening network settings returns nothing this screen cares about.

On actions, submitInput opens the result screen only when the text is not blank. The check is written as isBlank() == false, so a null text is also skipped. refreshInput moves pendingText into clipboardText and then calls updatePasteVisibility, so the paste button reflects the new clipboard content. In handleSubmit, I'll store the launched detectJob in translateJob as well. That job is the loading-tip coroutine, so whoever receives the translation result can end it. Java probably can't easily call instance methods through the companion as the callbacks expect, so I'll add @JvmStatic companion wrappers: handleSubmit(activity) forwards to the instance handleSubmit, and launchSourceTranslation(activity) forwards to translateSourceText.

There are a few edge cases to watch. translateJob is only assigned on the supported-pair branch of handleSubmit, so on the other paths it keeps whatever it held before. Anyone who cancels it has to tolerate a null or stale job. The view aliases are lateinit, so any callback that touches them before initViews runs will throw, just as the originals would. The focus listener adds to the setup in the listener-wiring section; I still need to check that nothing else sets an OnFocusChangeListener on sourceEditText, because that would replace this one.

Tests should cover these behaviours:
- After initViews, each alias is the same instance as its original view.
- Focusing the source field sets screenMode to EDITING, and clearing focus sets it back to NORMAL.
- submitInput with blank text does not open the result screen, while non-blank text does.
- refreshInput copies pendingText into clipboardText and updates the paste visibility.
- After handleSubmit with a supported pair, translateJob is detectJob.
- The static wrappers call through to the instance methods.